The seller detail screen repeats code the deal detail screen already has. It builds its own comment rows, and it shows its own error toasts for failed requests. The two copies have drifted apart. The seller version copes with a missing comment list, but the deal version would fail on one. Each screen also checks "server.netover" and looks up the errcode text separately. I want both screens to show comments and request errors the same way. They should share one implementation, so a later fix to comment rows or error messages covers both screens.

Right now DealDetailActivity has a private instance method, showComments. It clears R.id.comments and inflates one listitem_comment row per Evaluation, filling in user_name and content. It then writes the R.id.comment_count label from the list's size. It never checks the list for null. The private showError shows R.string.error_netover when the code is "server.netover" and otherwise shows the message for the errcode. SellerDetailActivity has its own copy of the comment loop, which does skip a null sellerEvaluations. It also has its own netover-or-ErrorMessages branch in the task's onPostExecute. Both screens use the same layout ids for the comment list, so the duplication is pure copy.

I'll make both methods public and static on DealDetailActivity. showComments takes the Activity it draws into, and showError takes a Context. The seller screen then calls them and drops its ErrorMessages and Evaluation imports. I could move them into CommonUtils or BaseActivity instead. But they depend on deal-screen layout ids and strings, so keeping them next to the deal screen is the smallest move. It also avoids making a general utility know about R.id.comments.

The comment count is the part that doesn't generalise. It belongs to the deal screen, and the seller screen never set it. So I'm taking the count out of the shared method. I'll set it in the deal screen's evaluation task, right after it calls showComments. The shared method takes over the seller version's null guard. It still clears the container first, so a null list shows an empty section rather than stale rows. The count line in the deal task still reads the list's size directly, so it doesn't get that guard. Inside showError, the body already refers to `context`. I need to check that this name now resolves to the new parameter and not to an inherited field.

Tests should pin down these cases:
- A seller with null evaluations shows an empty comment list.
- A seller with evaluations shows one row each, with the right user and content.
- The deal screen still shows the deal_comments label with the count in parentheses.
- A "server.netover" result on either screen shows the netover toast.
- Any other failure shows the errcode's message on both screens.